Straightening a crop with the angle dial goes wrong when the drag starts or passes directly below the dial's centre. The dial should report the correct rotation from any touch position, so users get the angle they actually dragged, including when they start from the natural resting point under the centre.

In CropAnglePicker's move handling, deltaStep comes from the slopes k1 and k2 of the lines from the centre to the previous and current touch points. It uses the tan-difference identity (k2 - k1) / (1 + k1*k2) and then atan. When a point sits straight below the centre, x equals centerX and the slope divides by zero. It becomes infinite, or NaN if y also equals centerY, and the identity gives a meaningless step. That spot is exactly where a user naturally grabs the dial.

I'll take each point's direction with atan2 on the offsets from the centre and subtract, converting to degrees. This keeps the sign and needs no slope. The k1 and k2 values stay only for the existing k1 * k2 == 0 override, and that check probably deserves a second look. One thing still needs a look: a move crossing the ±180° boundary of atan2 would jump by nearly 360, while atan never returned more than 90. The test should start the touch at 0° (dx zero, directly below), move to 15° and then 8°, and assert that straightenAngle ends near 8 within 1.